The camera recorder misbehaves in several corner cases. Segments recorded while an earlier merge is still running vanish from the list. After the first recording, every later file is scanned under the first file's path, so new videos do not show up correctly in the gallery. A failed recorder prepare still leads into a recording session. A camera error or close can leave the open flag true or the device still held. A failing merge is not handled. Recording, merging, gallery indexing and camera state should stay consistent in all of these cases.

The merge is the part most likely to lose user data. Today the scheduler job merges v4 into a new file, then clears v4 and adds the merged path. v4 is a copy-on-write list because stopRecording can add to it on the caller's thread while this runs. That makes the mutation safe, but any segment added between the merge starting and the clear is wiped out without being merged. I want the job to take a snapshot, merge only that, remove exactly those entries, and put the merged file at the front. A segment that arrives meanwhile then stays after the merged file, and the next merge picks it up in order. The doc comment on v4 has to change to say this. A test should add a segment while the merge is running and check that the list is the merged path followed by that segment. The subscribe call has no error handler. Since Tools.mergeVideos can probably throw, I want an error consumer that logs the failure rather than leaving it to RxJava's global handler.

The media scanner has a capture bug. The connection is built once and reused, but its onMediaScannerConnected scans the `path` captured from the first call. Every later connect therefore rescans that first file. I could rebuild the connection on each call, but the comment says reuse is intended. A field holding the latest path, read inside the callback, is the smaller fix. A test should scan two different files and check that the second scan gets the second path.

In prepareMediaRecorder, a failed prepare is only logged. The comment says the recorder is still assigned and its surface still added. I want to release it and return early so it is never assigned. startRecord then has to stop passing true to setPreviewSession unconditionally and pass whether mMediaRecorder is non-null. That is only correct if mMediaRecorder is cleared before a new prepare. I probably need to check releaseCaptureSession, or wherever the old recorder is dropped, so a stale recorder is not mistaken for the new one.

On camera state: onError closes the device and nulls the field but leaves cameraOpen as it was. I set it false there. In onOpened, the device is stored, the preview session is set up, and the listener is told. If the camera gets closed during any of that, for example by an error callback or by the listener itself, forcing cameraOpen true would be wrong. Setting it from whether the camera field is still non-null keeps the existing ordering, where the flag turns true only after the listener is told.

In the close routine, the else branch just nulls the camera reference without closing the device, which probably keeps the hardware held until the object is collected. Closing it first matches what the error path already does. The safe-call already covers a null camera.

Tests should also cover these paths. A forced prepare failure should leave no recorder and no recording session. An error right after open should leave the open flag false. The close routine's else branch should actually close the device.